In the network helper class, the mobile and wifi checks can throw a NullPointerException if the active network disappears between two lookups. Also, parseHostGetIPAddress is the only instance method, so callers must create an object just to resolve a host. Both checks should be reliable, and the resolve method should be callable like the rest.

Today the mobile and wifi checks call cm.getActiveNetworkInfo() once and keep the result in info. They test that info is non-null and available, but then call getActiveNetworkInfo() a second time to read getType(). If the network drops between the two calls, the second call can return null, and the method throws instead of returning false. A comment in the mobile check already points out this race. The fix is to read the type from info, the object we just checked. That makes each method take one snapshot of the network state, and the null guard then covers every dereference. I could add a second null check around the repeated call, but that would keep two lookups that might disagree, so reusing info is cleaner.

parseHostGetIPAddress uses no instance state. Making it static brings it in line with the other methods. I will drop the sentence in the doc comment that calls it an instance method. Any callers that create an instance to call it still need a look. Calling a static method through an instance still compiles, so this is cleanup rather than a required change. A test should check that a null active network gives false from both checks, and that the result matches the type of the single NetworkInfo returned.